Every time the menu icon in MenuStyler draws itself, it creates a new rectangle object just to set up its alpha layer. Drawing should not allocate memory on each frame, because that causes garbage-collection churn during animation and scrolling. The icon must still look exactly the same.

The icon's draw method opens a layer with saveLayerAlpha and passes it a fresh android.graphics.RectF built from getBounds(). It then translates to the bounds' left and top and scales the 32-unit grid to the bounds. Building that RectF allocates an object on every draw call. That is exactly the kind of allocation that should stay out of a draw path: it repeats on every frame and adds garbage-collector pressure for nothing.

Canvas already has a saveLayerAlpha overload that takes the four edges as floats. I can pass getBounds().left, top, right and bottom straight to it, so nothing is allocated. I prefer this over keeping a cached RectF field, because a cached field would need syncing whenever the bounds change. The layer covers the same rectangle and uses the same alpha. The later translate, scale and the matching restore stay as they are, so rendering should be identical. A test should check that the icon still draws with the alpha applied across its whole bounds, and that the canvas save count is back to where it started after draw.